Two date helpers give wrong answers. When the end date of daysBetween falls in an earlier calendar year than the start date, it ignores the years between and returns only the day-of-year difference. So going back across a year boundary gives a wildly wrong number, when it should give a negative count that mirrors the forward case. Separately, the "ceil" converters for days, hours and minutes lose precision on large millisecond values, so results can be off by one or more. Both should be exact.

daysBetween takes the day of year and the year for each date. If the years differ, it loops `for (i in year1 until year2)` and adds 366 or 365 per year, then adds day2n - day1n. When year2 is earlier than year1, that range is empty and timeDistance stays 0. The result is just the day-of-year difference, which can even come out positive. The fix is to walk the same span either way, from the smaller year to the larger one, with the same leap rule. Then I add the total when going forward and subtract it when going backward. This makes daysBetween(a, b) equal -daysBetween(b, a), which is the natural meaning. I prefer this to swapping the arguments and negating, because the day-of-year arithmetic stays the same in both branches. The doc comment needs to say that it subtracts for earlier year2.

The ceil helpers divide `timestamp.toFloat()`. A Float has a 24-bit mantissa, so millisecond values beyond that get rounded before the division. ceil then lands on the wrong integer. Switching to toDouble keeps exact integers up to about 2^53 ms, which is far beyond any realistic span. The comment on toDaysCeil that warns about Float precision can then go. Overflow in the final toInt for very large values is unchanged.

Tests should pin down several things. daysBetween from Jan 1 2021 back to Dec 31 2020 should return -1. A span over a leap year should be symmetric, for example 2020-03-01 to 2021-03-01 giving 365 and the reverse giving -365. Same-year results should be unchanged. For the ceil helpers, check 0 -> 0, 1 ms -> 1, and a large exact multiple of a day that must not round up an extra day.